The contraction strength scale is hard-coded as bare numbers in several places. The editor's default strength and saved-state fallback are both 3, the strength picker runs from 1 to 5, and the backup reader gives version 1 records a strength of 3. Nothing ties these together. If the scale or default changed in one place, the editor and backup import could quietly disagree. The default and the bounds should each be defined once and used by every consumer.

In ContractionEditorActivity, the `strength` field starts at 3. Restoring from a saved bundle calls `getInt(STATE_STRENGTH, 3)`. The strength dropdown loops from 1 to 5 inclusive, and it gives the first button zero spacing by checking `value == 1`. ContractionBackup separately sets `long strength = 3` for version 1 records, and a comment there repeats the number. Each literal expresses the same domain fact, but they are maintained separately. A change to the range or the default would need to find them all, and a missed one would show up as a picker that can't select a stored value or an import default that differs from the editor's.

I'll put DEFAULT_STRENGTH, MIN_STRENGTH and MAX_STRENGTH on Recorder, which seems the natural owner of recording semantics. Then I'll reference them in the field initializer, the bundle fallback, the loop bounds, the first-button spacing check, and the backup default. The first-button check has to use MIN_STRENGTH rather than stay at 1, or the spacing would break if the minimum moved. I'll reword the backup comment so it no longer states the number. The spacing value 6 is layout, not strength, so it stays a literal. Other files probably also use 1..5 or 3, such as validation in backup import or the recording screen, and still need a look. Behaviour should be identical, so a test should pin that the picker offers exactly MIN..MAX, a fresh editor and a version 1 import both yield DEFAULT_STRENGTH, and a restored bundle without the key falls back to it.